The key-ring item renderer rebuilds its geometry from scratch every frame. The ring and each of the three hanging keys are put together again on every draw, which wastes work on a held or displayed item. Tube meshes are cached, but only by size and segment count and not by texture. A tube drawn first with one sprite would then show that sprite's texture coordinates when another caller asks for a different one. I want every shape this renderer draws built once, reused afterwards, and always drawn with the sprite the caller passes in.

Right now `renderSingleKey` creates a fresh `PrecomputedMesh` on each call. It adds the bow tube and three boxes, ends the build and renders. The key-ring method calls it three times per frame, once for each of i = -1, 0 and 1. It also builds a new ring mesh every frame with `tubeSprite`. `renderTube` is the only one of these three methods that caches anything. It uses the `tubes` map keyed on radius, length and segments, and builds inside `computeIfAbsent` with a `cylinderZSprite` call that bakes the given sprite's UVs into the mesh.

That tube key is the real bug. The sprite is a parameter that shapes the vertices, yet it is not in the key. The first sprite used for a given radius, length and segment count wins. Every later caller with another texture gets the wrong UVs. The key and ring have a different problem: they are never cached at all, so they cost allocation and vertex work on every frame.

The fix is one private helper that takes a shape key, the sprite and a builder callback. It folds the sprite's `contents().name()` into the map key and does the build-once step inside `computeIfAbsent`. All three call sites then collapse into one call each: tube, key and ring. I'm renaming the map to `shapes` because it no longer holds only tubes. Each shape family gets a prefix so entries cannot collide. Tubes become "tube/radius/length/segments", and the key and ring use fixed names, since their geometry never varies except by sprite. I'll still pass the sprite through to the helper even when the lambda already captures it. Putting it in the signature means no caller can forget to include it in the key.

`GunRenderHelper` caches its shapes the same way, keyed on sprite name plus arguments. It also guards its map with `synchronized` and caps it with an access-ordered `LinkedHashMap`. I don't think that machinery is needed here. This renderer has two fixed shapes, plus tubes whose dimensions come from a small set of call sites, so a plain `HashMap` stays tiny. It is probably only touched from the render thread. If `renderTube` ever gets called with dimensions computed per frame, that assumption needs another look. The same goes for whether a resource or atlas reload should clear this map, since sprite UVs can change across reloads and the cache key would not notice.

Edge cases:
- `renderSingleKey` is public and takes any sprite. The cache must give one mesh per sprite, so gold keys and any other material never share an entry.
- The ring is built with `iron` and keyed with `iron`, so the key matches the geometry.
- Overlay handling in `renderSingleKey` stays as it is. It still swaps a zero overlay for `OverlayTexture.NO_OVERLAY` at render time. That is correct because the overlay is a render argument, not baked into the mesh.
- Float-to-string in the tube key is exact enough, because equal floats print the same.

A test should pin down three things. First, calling `renderTube` twice with the same dimensions and sprite builds one mesh. Second, the same dimensions with two different sprites yield two distinct meshes, each carrying its own sprite's UV range. Third, repeated `renderSingleKey` and key-ring renders stop allocating new meshes after the first frame, while the drawn output matches what the uncached builds produced.